Assignments in the game page setup wrap their right-hand values in redundant parentheses, such as `gameType = (1)` and `gameData = (mGameNodeBeans.get(index))`. They read oddly and clutter the code. Clean them up so the code reads naturally, with no change in behaviour.

In `GameFActivity`, the code that fills `gamePageBean` switches on `mGameNodeBeans.get(index).getGameType()`. It maps "0", "1", "2" and "3" to game types 1, 4, 2 and 3. It then sets `gameData` to the node at `index`. Every one of these assignments puts its value in parentheses, which do nothing in Java. The same pattern appears elsewhere in the project. One example is `LsnCourseFragment.refreshEvent`, where `(event.getSelect()) ==1` has an extra pair around the method call. That spot gets the same cleanup.

I only strip parentheses that are purely redundant. The mapping, the fall-through for unknown types and the `setCurrent`/`setPrevious` logic stay exactly as they are. Removing the parentheses from a single literal or a method call cannot change evaluation order, so the bytecode should be the same. No behaviour test is needed. An existing check that each game type maps to the right `gameType` would still pass.